In PopuDialog, the division setters don't style the divider. They change the dialog background instead. The right-button setters change the left button. So callers can't style the divider or the right button on their own, and the left button and background get overwritten. Each setter should affect only the view its name refers to.

Right now setDialogdivisionImag and setDialogdivisionColor both act on bgView. That makes them the same as setDialogBgImag and setDialogBgColor, and the divider is never touched. Every setRightButton* method (message, background image, background color, text color, text size) calls leftButton, so they repeat the setLeftButton* methods and rightButton is never styled. This is probably copy-paste. The fix is to point the division setters at divisionView and the right-button setters at rightButton. Both fields probably already exist in the class, but I need to confirm that they are declared and bound in the layout setup before these calls can work.

Any caller that has been using the right-button setters to style the left button by accident will see its styling move. That is the intended behavior. A test should build the dialog, call each division and right-button setter, and check that divisionView and rightButton change. It should also check that bgView and leftButton keep their earlier values.